The injection callbacks registered from activity constructors are typed against opaque names. The listener interface is b_2, its method is a(), the activity type is e_2, and each activity's component getter is d(). Nobody reading ComponentInjector can tell what triggers it, what kind of activity it holds, or what it asks the activity for. The callbacks should use the real AndroidX context-available listener, the AppCompat activity type and the generated-component accessor. That way the code reads plainly and matches the library it hooks into. Their behaviour must stay the same.

ComponentInjector holds an e_2 activity and a classId, and it implements b_2 with a no-argument a(). For classId 0 it casts the activity to AsociarTarjetaInjectableActivity. If injected is still false, it sets the flag, fetches d(), casts the result to AsociarTarjetaInjector and injects the CreditoAsociarTarjetaActivity. For any other id it does the same with InjectableActivity, using SearchActivityCallback.attachActivity on the BuscadorAlgoliaActivity. From its role, b_2 is probably the context-available listener. e_2 is probably AppCompatActivity, and d() is probably generatedComponent(). Naming them that way makes the hook self-explanatory.

I'll have the class implement androidx OnContextAvailableListener and override onContextAvailable(Context). The context goes unused, because the activity is already stored. I'll type the field and constructor as AppCompatActivity and call generatedComponent() in both branches. I could keep the short names and only add comments, but then the override would still not match the real interface, and the other callbacks are moving too. These include SwitchInjectionCallback, EditarTarjetaInjector and both ActivityInjector classes, and they need to stay consistent. The switch, the cast targets, the set-flag-before-inject ordering and the early returns all stay as they are. So a throw from the first inject still leaves injected set, and a wrong host type still fails with ClassCastException.

Other code probably still refers to the old names. I still need to check the activities that construct and register these listeners, and the base classes that declare the component getter, which must now expose generatedComponent(). A test should pin down three things. Registering the listener on a CreditoAsociarTarjetaActivity calls AsociarTarjetaInjector.inject exactly once, even if onContextAvailable fires twice. A BuscadorAlgoliaActivity with a non-zero id reaches attachActivity once. A mismatched activity type throws ClassCastException.